Several Retrofit service interfaces written in Kotlin take a `Map<String, Any>` or `Map<String, Any?>` as a `@QueryMap`, `@FieldMap` or `@Body` parameter. This covers circle activity listing, detail, delete, create-group and join/quit; group apply and classify calls; video party, room play, and house calls; and sign-in. These calls probably fail at runtime when Retrofit reads the method, so the requests never go out. Every one of them should build and send its request normally. Callers must still be able to pass plain read-only Kotlin maps, as they do today.

Kotlin's `Map` is covariant in its value type. When a parameter is declared as `Map<String, Any>` or `Map<String, Any?>`, the JVM signature probably comes out as `Map<String, ? extends Object>`. Retrofit reads the generic parameter types through reflection. It rejects parameter types that contain a wildcard, with an error saying the type must not include a type variable or wildcard. The failure happens when the service method is first parsed, not at compile time. That is why the interfaces compile cleanly but calls such as `circleActList`, `circleActCreateGroup` or `submitJoinGroupApply` blow up when used. `circleDetailInfo` takes a `HashMap<String, Any>`. `HashMap` is invariant, so that call gets no wildcard and I leave it alone.

There are a few possible fixes. One is to switch the parameters to `MutableMap` or `HashMap`. That removes the wildcard but makes every caller change what it builds and passes. Another is to put `@JvmSuppressWildcards` on each interface as a whole. That is broader than needed and affects unrelated signatures. Instead I place `@JvmSuppressWildcards` as a type annotation directly on each affected map parameter type. Callers keep passing read-only maps, and the fix stays on exactly the parameters Retrofit inspects. `requestSignIn` already carries the annotation at method level. I still annotate its parameter type the same way so that every call site looks alike. Nullable maps such as `Map<String, Any>?` and maps with nullable values get the same treatment. The remaining `Map` parameters in the other service interfaces still need a sweep.

A test should build each service with Retrofit against a mock server and invoke the map-taking methods. It should assert that no wildcard error is thrown and that the query string, form fields or JSON body carry the given entries. A reflection check that no `genericParameterTypes` entry is a `WildcardType` would also catch regressions.